The managed role bindings builder keeps its own private routine for collecting a scope and all of its ancestors. Other code, such as the authorizer and the role binding service, also needs that ancestor walk. The walk should be a shared behaviour of Scope that every caller can use. The builder's result must stay exactly as it is today: bindings from the scope and its ancestors, with the root scope still excluded.

Today ManagedRoleBindingsBuilder.build calls a private static scopeAndAncestors helper. The helper starts at the given scope, follows parent() until it hits null, stops early at Scope.ROOT_SCOPE, and gathers the scopes into a HashSet. That set goes to authCache.rbacRoleBindings. The authorizer needs the same walk, but it has to include the root, because bindings at the root should apply to every action below it. So I am putting a public scopeAndAncestors on Scope that walks all the way up to the root, and I am deleting the private copy in the builder.

The one difference that matters is the root. The shared method includes it, and the builder has always left it out. To keep the builder's result the same, I take the returned set and remove Scope.ROOT_SCOPE from it before querying the cache. The returned set is a new mutable HashSet, so removing from it is fine. The HashSet import then goes unused in the builder. A test should check that the builder ignores bindings at the root while the authorizer still grants access from them.